The communication-board screen crashes or loses data in several everyday situations. It crashes when no user profile exists yet, when the scan feedback button is shown a second time, when a scan reaches the last item, or when "ok" does not exist. It can delete the only menu, overwrite an existing profile by creating a new one with the same name, delete the old menu file after a failed conversion, wipe the whole images folder for an unnamed menu, and mis-store character 128. It also rebuilds the layout on every focus return. These should all be fixed so users don't lose boards.

When loading fails, the catch block unpacks the bundled zip only for the "base" profile. It then writes ultimo on the current user without checking that any user exists, and calls lermenu("base"). For a fresh install with no users that get throws before anything loads. For the base profile the unpacked file is already where it belongs, so I can point file at base.mcbin, retry lermenufile and lerbytemenu, and return. That avoids going back through the general loader with a profile that just failed. The same empty-list problem is in onCreate when reading tempolinhascolunas, so I guard that read too and leave intervalo at its default.

Two paths destroy data. The format upgrade writes the new file with escrevemenufile and then deletes fileantigo whatever happened. I only delete the old file once file.length() matches bytemenu.length, so a short write keeps the original. The image cleanup builds file1 from P_Menu. With an empty P_Menu it resolves to the imagens folder itself, and "rm -r" would remove every image. I require a non-empty name. I also wait for the process and destroy it instead of leaving it running, and I catch Exception because waitFor can throw InterruptedException.

The string encoder writes a two-byte escape for values over 128. Character 128 then falls to the plain branch and gets cast into a signed byte, where it wraps. Making the test "> 127" sends 128 through the escape as well, storing 127 followed by 1. The reader presumably treats a leading 127 as the marker, and that decoding still needs a look to be sure it handles the 1.

Several crashes come from state. onWindowFocusChanged redraws on every focus gain, even when returning from a dialog. I limit it to first layout (areatabela null) or after saiufechar, and onActivityResult now clears saiu and saiufechar, so returning from the request-1 activity redraws only if areatabela is null. btvarfeedback is added to frame only inside the branch that creates its layout params, so adding it again while it already has a parent throws. Checking getParent() separately fixes that. In scanning, var is incremented and then used to index botoes, so I skip the Tiposintese lookup when var equals maxvar. Where ok is null, the key handler falls back to btpreto.

For MediaPlayer, calling mp.isPlaying() on a null player throws, so the stop in those try blocks never runs. I check mp != null instead. In the teardown next to talker.shutdown I release mp and set it to null so it stops holding the native player. Deleting a menu is refused while only one remains, because idmenu=0 followed by desenhar would otherwise index an empty list. Creating a profile returns early if a .mcbin or .bin with that name already exists in fil, since otherwise escrevermenu would later overwrite it.

Tests should cover these cases. Start with no users and a corrupt base file, and check that the base board loads without a crash. A conversion whose written length differs must keep the old file. An empty P_Menu must leave imagens intact. Character 128 must round-trip. Showing scan feedback twice and scanning to the end must not throw. Deleting the last menu must be refused, and a duplicate profile name must not overwrite anything.